Transactions and saves in the EvoDataProvider misbehave in several ways. A failed commit can roll back the wrong connection and still return the transaction's executer to the free pool. Saving a new object never attaches the provider. An insert that returns no key is run a second time, which writes a duplicate row. A failed save inside a transaction leaves that transaction open. Objects with composite keys load the wrong key value when the key columns are not the first columns. All of these paths should behave correctly and keep the executer pool consistent under concurrent use.

In commit, the key is removed from ACTIVE_TRANSACTIONS before Commit.COMMIT runs. If the commit then throws, the finally block calls rollbackSilent(transactionKey). Per the comment on freeConnection, getExecuter returns a shared executer once the key is gone, so this rollback most likely hits the shared executer and not the transaction's own. The finally block also puts the executer back into FREE_CONNECTIONS on every path, failure included. The rollback path probably frees it too, and then only the contains check stops a double listing.

I will run COMMIT first, set success, and only after that drop the key. On failure I call rollback directly while the key is still active, so it works on the right executer, and I log any EvoDataException it throws rather than swallowing it. On success the executer goes back into the free list, keeping the contains guard. I do not keep rollbackSilent in commit because I want the failure logged, and because it is unclear whether that helper frees the connection in the order this path needs. In freeConnection I add an early return when the key is not in ACTIVE_TRANSACTIONS. Without it, getExecuter would return the shared executer and freeConnection would list that in the pool, where begin could hand it out.

commit, rollback and freeConnection must not interleave on the same pool, so I make them synchronized. The all-caps names suggest the maps are static. If so, instance-level locking only helps when a single provider instance exists. I still need to check that, and to check whether begin and getExecuter use the same lock. Otherwise begin could take an executer while commit is between removing the key and freeing the executer.

save has three separate faults. The hasProvider test is inverted: setProvider(this) only runs when a provider is already set. In the branch for an insert that returns null, after the warning is logged the insert runs again via exec.executeQuery(insert). That writes a second row, so I remove the re-run and keep the warning. The catch block rolls back only when transactionKey is null, calling rollbackSilent(null). That is backwards: a non-transactional save has no transaction of its own to undo, while a save inside a transaction should end it. I change it to roll back the given key when it is non-null. Callers that catch the EvoDataException and then commit or roll back themselves will find the transaction already gone. The rollback change handles that without damage, because freeConnection now returns early for a key that is not active.

In the loading code, single-column keys are already found by their alias, field plus table name plus key name. The composite branch instead passes column 0, which is only right when the key is the first selected column and is wrong after a join or a different column order. I look up the alias of getPrimaryKeyNames()[0] the same way. I will check that setPrimaryKeyFromVirtual2DArray reads the remaining key parts relative to that index, and that the select emits the key columns next to each other.

Tests should cover these cases. A commit that throws must roll back the transaction's own executer and leave that executer in FREE_CONNECTIONS at most once, with no "Invalid free executer" warning. freeConnection on an unknown key must leave the pool unchanged. Saving an object without a provider must attach this provider. An insert that returns null must be executed exactly once. A DBException during a transactional save must end that transaction. A composite-key object whose key columns are not first must load the correct key.